The callback and lambda classes in this file, and in many of the app's other files, return the Kotlin unit value through an unclear alias, `v3.y_2.a`, instead of `kotlin.Unit`. The code is hard to read that way. Each of these classes should return the standard `kotlin.Unit.INSTANCE` directly, so that readers see what comes back.

In OpenUrlAction, the branch on case 0 and the default branch have the same shape. If `repository.settings.isEnabled()` is true, the action opens the link through `IconRegistry.open`. Otherwise case 0 places a call with `PhoneIntents.call` and the default branch sends a message with `PhoneIntents.sendMessage`. All four exits return `y_2.a`, which is imported from `v3`. Other files already assign `v3.y_2.a` to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The alternative is to keep the alias and rename it, but that still leaves an extra layer of indirection, so I'm not doing that.

This is only a readability fix. The branching and side effects stay exactly the same, and only the returned reference changes. The same replacement has to go into every class that returns `v3.y_2.a`, including the `K3.e_2`, `K3.f_2` and `K3.c_2` lambdas and `DemandCardKt.NO_OP`. After that I still need to check whether anything else references `v3.y_2`. A test should confirm that both branches still trigger the right intent and return `Unit.INSTANCE`.